The popup menu adapter loads each entry's icon through cryptic calls like e.c.a.b.d(context).j(...).x(...), which nobody can read or maintain. The icon loading should use the image library's readable public API, matching the other ringtone adapters, with no change in behaviour.

Today PopupItemAdapter's bind step takes the MenuEntry at the given position and pushes its getItemIcon() into ivItem through the chain e.c.a.b.d(context).j(...).x(...). What those single-letter names mean is unclear from this file. The call shape and the neighbouring adapters suggest it is the image-loading library's entry point, load and into, and the same pattern shows up in SimpleRingtoneAdapter, GenericRingtoneAdapter, DownloadedRingtoneAdapter and RingtoneDetailAdapter. I will write it as Glide.with(context).load(...).into(ivItem) and add the com.bumptech.glide.Glide import.

A hand-written helper to hide the chain would just add one more layer. Using the named API directly is simpler and matches the other adapters. The item name text and the click listener stay untouched. I still need to check that the e.c.a.b reference is gone from every file that uses it, including the Kotlin activities. A quick test should bind a row and confirm the entry's icon shows in ivItem.